The playlists controller passes bare integers such as 0, 1, 2 and 3 to executeUrl to choose the HTTP method for each call. Readers have to know Volley's internal numbering to tell whether a call is a GET, POST, PUT or DELETE. That makes the code hard to review and easy to get wrong when a method is added or changed. Each call should state its HTTP method by name, using the values Volley already exposes, so the intent is clear at a glance. Request behaviour must stay exactly the same.

Every network call in this controller goes through executeUrl, which takes the URL, an int for the HTTP method, and an OnHttpRequestListener. Today the method argument is a raw literal. Fetching a single playlist, listing playlists and listing "my" playlists pass 0. Creating a playlist with the optional channelId passes 2. Updating a playlist and adding an entry to a playlist pass 1. Deleting passes 3. Nothing near the calls says what those numbers mean, so a reviewer has to remember or look up how Volley numbers its methods.

The file already imports from com.android.volley (VolleyError), and the base controller probably hands the int straight to a Volley Request constructor. Volley defines named constants in Request.Method: GET, POST, PUT, DELETE and others. Its numbering gives GET as 0, POST as 1, PUT as 2 and DELETE as 3. So each literal maps to exactly one named constant with the same value. Swapping them changes readability only, not behaviour. I should check that mapping once rather than assume it, because a wrong swap would silently change the verb on the wire.

I'll import com.android.volley.Request and replace each literal with the matching Request.Method constant. That gives GET for the three reads, PUT for creation, POST for update and add-entry, and DELETE for removal. I could define local constants in KMSBaseController or pull in an enum, but that duplicates what Volley already provides. It would also add a mapping layer that could drift out of step with Volley. Using Volley's own constants keeps one source of truth. Changing executeUrl's signature to take a typed value is a wider change across other controllers and isn't needed for clarity here.

One thing to check while I'm in here is whether each verb is actually the right one for the endpoint. Create as PUT and update as POST looks inverted relative to common REST usage. The KMS API may well expect exactly that, though. This task is about naming, not changing semantics, so I keep the numeric values identical and leave any verb correction to a separate, deliberate change. Other controllers that extend KMSBaseController probably use the same literal pattern. They'd benefit from the same treatment, but they aren't required for this file to compile or behave correctly.

The leftover `url = new StringBuilder(url).toString();` lines are no-ops. I'll leave them alone to keep this focused. I also need to make sure the new Request import doesn't clash with any other Request type imported in the file. As far as I can tell none is, but it's worth a look.

For testing, since the values are unchanged, a test should pin down that each controller method issues the expected verb. That means GET for the three fetches, PUT for creation, POST for update and adding an entry, and DELETE for removal. A straightforward way is to stub or intercept executeUrl (or the Volley queue) and assert on the method passed for each public call. That test would then catch any future accidental change in verb as well.